When a portfolio has more holdings than the pie chart palette has colours, the legend gives the extra entries random colours. These change on every rebuild and don't match their chart slices. Legend colours should be stable and always match the slice they describe.

Right now the legend loop over pieChartItems uses pieColors[index] when the index falls inside the palette. Past the end it builds a fresh Random and picks an opaque colour from random channel values. The existing comment already says these colours can change on every rebuild. So for any entry at or beyond pieColors.size, the legend swatch is some arbitrary colour that doesn't match its slice, and it jumps on each rebuild. I'll replace the branch with pieColors[index % pieColors.size]. That mirrors how the slices cycle through the palette, which is better than making the random colour stable with a seeded Random, since a seeded colour would still differ from the slice.

If pieColors can ever be empty, the modulo would divide by zero. The old code handled that by falling back to random colours, so I should probably check where pieColors is filled. With Random no longer used here, its import may become unused. A test should build more items than the palette holds and check that the legend colour at index i equals the palette colour at i modulo the palette size, and that it stays the same across rebuilds.